Some comments in the input-handling code describe the wrong thing. The pan note names the wrong mode, and the tap note in state 2 talks about preparing the clock, map and level. Readers are misled about when the camera pans and what the first tap does. The comments should match the real behaviour.

The javadoc on pan says state 2 pans the camera only outside upgrade and sell mode. The mode it really guards against is probably build mode, not sell, and I check that against the actual condition before rewording. In the tap handling for state 2, the comment says a tap first "prepares the clock, map and level". The code it sits above tests `owner.alertsDismissed` and calls `GameScreen.resetAlertTime(owner)`, so it is about the alerts, not about readiness. The comment should say that, and keep the note that the tap is still handled afterwards. I still need to confirm that the dismissal itself happens inside that block before I write "dismisses".

This is documentation only, so behaviour stays identical and there is nothing new for a test to pin down. Existing tests for pan and tap handling should pass untouched. It belongs with the nearby naming cleanup in `AnimatedSprite`, where the texture loaded in `load()` and drawn under each frame is a shadow. There, `image` and `drawImage` become `shadow` and `drawShadow`, and callers of `drawImage` need updating.